The home screen offers a "scan to load" QR icon and a scan confirmation panel with Confirm and Cancel buttons. Only Cancel works today. Tapping the QR icon does nothing, so a driver cannot scan the shipper's loading QR code from the home page. Confirm never leads anywhere either. I want tapping the icon to open the device's barcode scanner and read the loading code. Then the confirmation panel should appear, and confirming should take the user to vehicle/driver selection for that code. If the scanned content is not a valid loading code, the user should see a clear message.

Right now the fragment's click handler deals with btnScanCancel by hiding scanConfirmLayout. It has no branch for iv_qr_code or btnScanConfirm, so the icon and the confirm button are dead. The fragment also has no onActivityResult. Even if I launched a scanner, nothing would catch its result. The layouts scanCompanyNameLayout, scanAddressLayout, scanEndAddressLayout and scanConfirmLayout already exist. The missing parts are the scan launch, parsing the result, and the hand-off to the next screen.

For scanning I'll fire the generic "com.google.zxing.client.android.SCAN" intent through startActivityForResult with a private request code. I read the "SCAN_RESULT" extra in the fragment's own onActivityResult. The device's scanner app handles recognition, so the project doesn't have to embed a camera scanner. I call startActivityForResult on the fragment and not on the host activity, so the result comes back to this onActivityResult. The host still needs to call through to super for that to work; I should check MainPageActivity. I also set Model.isScan to true before launching. It's probably a global flag other screens read to know the flow came from scanning. I need to check where it gets reset.

The code content ends with the QR id. It is either all digits or a URL-like string ending in something like qrId=<number>. I trim the text and take the trailing digit run with a regex. If the string has no trailing digits, the replace leaves it unchanged and the digits check fails. I limit the match to 1–9 digits so Integer.parseInt can't overflow. A failure shows a short toast, "无效的装货二维码", and returns. On success I store scanQrId, hide the company/address/end-address rows since I have no details for them, and show scanConfirmLayout. I return early on a different request code, a null intent (user cancelled), or a missing extra.

On btnScanConfirm I hide the panel and start ScanChooseCarActivity with extras "qrId" and "hasMap" = false. I need to confirm that activity reads those keys with those types. scanQrId is a plain field, so it won't survive process death between scan and confirm. That's acceptable for a short flow, but worth knowing. I also need to make sure the layouts really declare iv_qr_code and btnScanConfirm with click listeners bound. If a device has no app that handles the SCAN intent, startActivityForResult will throw. That still needs a decision.

Testing should pin down the parsing. "12345" gives 12345. "...qrId=77" gives 77. "abc" and a ten-digit number both give the toast and leave the panel hidden. A null result intent or a different request code changes nothing. Confirm should launch ScanChooseCarActivity with the parsed qrId and hasMap false.